The measurement list on the FG weight screen can come up empty when the same measurement data is delivered a second time, for example when the observer fires again. The list should show the measurements correctly on every delivery, not only the first.

Right now, in the branch that is not openable, `measureList` is set to `it.wgMeasureDetailVo.dataList` itself, and `allmeasureList` always is. Both fields hold the server's list object rather than a copy. The lists are probably cleared earlier in this callback before they are refilled. If so, clearing them also empties the response's own `dataList`. When an observer delivers that same response again, the data is already gone and the adapter gets an empty list.

I'll make both fields fresh `ArrayList` copies of `dataList`. That way a clear only ever touches our own lists. I could drop the clears instead, but copying is smaller and keeps the refill logic as it is. In the non-openable case the two copies still hold the same entries, so the expand handlers still find equal sizes and do nothing. The openable branch already builds `measureList` item by item, so only `allmeasureList` changes there. The comment should say the lists are copies, not the same object. A test should deliver the same response twice and check that the adapter still shows the items each time, in both the openable and non-openable cases.